On the message tab, the chat list loads in pages. Pulling down to refresh is covered by tests, but pulling up to load the next page is not. That path should append the following page beneath the chats already shown, keep earlier entries in place, and leave the customer service entry listed exactly once. At present nothing checks this, so a later change could replace the first page, duplicate the customer service row, or stop loading more, and nobody would notice. I want an automated test that covers loading the next page.

The existing tests in this class cover the message tab through pull-down refresh, using `Screen.pullDown` on `R.id.pull_2_refresh_view`. No test loads a second page. The `Screen` helper also has no way to pull up from the bottom. So first I'll add a `pullUp` companion there. It dispatches a down event near the bottom of the view, a series of upward moves, and then an up event, mirroring the existing pull-down gesture.

For the scenario, a fresh user receives 21 messages, each from a different new sender. I expect the first page to hold the customer service entry plus twenty chats, so one chat should be left for the second page. Waiting for "第20条" to appear tells me the first page has rendered. A pull-up probably only triggers when the list is at its end, so I'll scroll the refreshable `ListView` down first. That loop is bounded at 20 attempts so it cannot spin forever, and it stops once the last visible position reaches the final item. Then I'll pull up.

`PullToRefreshListView` wraps the real adapter in a `HeaderViewListAdapter`, so I'll unwrap it to reach the `MessageCenterAdapter` and count the real rows rather than headers and footers. The test should pin two things down. First, the total becomes exactly 22, which shows the new page is appended rather than replacing the first one. Second, exactly one item has the nickname "客服消息", which guards against the customer service row being added again with each page.